The home screen's result callback no longer matches the reworked home fragment, its bindings and the app-group model, so it does not build. It still calls fragment members, binding fields and helper wrappers that have been renamed or dropped, while the rest of the home screen now uses the standard Material, Android and Kotlin types directly. The callback should fit the current fragment and keep its four behaviours unchanged: the battery-optimisation hint with its action, the promo refresh after app groups load, the loading-versus-list toggle, and removing a pending handler callback.

Right now `HomeScreenCallback.invoke` switches on `mode` and handles five cases. Mode 0 shows a battery-optimisation hint through a `BarNotice` wrapper. Mode 1 flattens a list of `PlanGroup` entries into package names, then refreshes views and, if needed, the list. Mode 2 toggles a loading placeholder against the app list. Mode 3 posts a `RunnableTask` to the binding root. The default case removes a runnable through a `HandlerHolder`. Every case returns `NoResult.INSTANCE`, and every case except the default reads `HomeFragment.TAG` into a local that nothing uses.

The problem is that `HomeFragment` and its neighbours are being reworked together. The fragment now extends `Fragment` directly and imports `Snackbar`, `BottomSheetDialog` and Kotlin collection helpers. `MenuItemClickListener2` already reads `HomeFragment.PREFS_NAME` where it used to read `TAG`, so `TAG` is probably gone. Other renames follow the same pattern: `refreshViews` becomes `maybeShowPromo`, `refreshList` becomes `loadRecommendations`, and the `loaded` flag becomes `eligibleForPromo`. In the binding, `placeholderLayout` and `appList` become `viewLoading` and `recyclerView`. The group type is now `AppGroup`, and it keeps its per-app values in `instances` instead of `entries`. This callback has to follow all of these names or it will not compile.

Instead of keeping the thin wrappers, I am moving to the types the rest of the screen now uses. For the hint I call `Snackbar.make` with the same root, string and duration argument -2, and I take the action label from `getContext()`. For the default case I cast the argument to a plain `Handler` and call `removeCallbacks` on it. Each case returns `kotlin.Unit.INSTANCE`, which is what a Kotlin-facing result function expects. I could instead keep local adapter classes that map old names to new ones, but that would mean maintaining a second vocabulary for the same fragment, and the other listeners are already switching to the new names. The unused `str` locals stay only because they are harmless, and the field reads are renamed with them.

Some edge cases need care. Mode 0 must still do nothing when the view argument is null. Mode 2 still unboxes the `Boolean` directly, so a null would throw here just as it did before. I am not widening that behaviour in this change. Mode 1 must still set `promoFlag` from whether the collected list is empty, and it must call `loadRecommendations` only when `presenter` is null or its `content` is null. The visibility mapping has to stay exact: the loading view is VISIBLE or GONE, and the recycler is INVISIBLE or VISIBLE.

Outside this file, the callers that build `HomeScreenCallback` with a `Handler` as the second argument in the default mode need a look, because they have to pass the handler itself rather than a holder. `PremiumViews` also has to actually expose `viewLoading` and `recyclerView`. `AppGroup.instances` needs to be a map, since `.values()` is called on it.

A test should pin down one behaviour per mode. Mode 0 shows a snackbar with the positive action when the view is non-null and none when it is null. Mode 1 aggregates instances across groups, sets `promoFlag` and `packageNames`, and loads recommendations only when the presenter has no content. Mode 2 sets `eligibleForPromo` to the negation of the input and applies the visibility pair. The default mode removes the given runnable from the handler. Every mode should return `Unit.INSTANCE`.